The scout listener on map tiles still shows its refusal message through the old toast class and decides "own kingdom" from the old player record. The other map click listeners are moving to the banner and to the user-info fields. Bring this listener into line so its feedback and kingdom check match them.

Right now MarchClickListener2 reacts only when owner.kingdom equals GameState.player.kingdom. When GameState.militaryState.canSendTroops() is false, it shows Messages.getRsm(2325) in red through MessageToast and returns, so the dialog stays open. The sibling listeners are moving to MessageBanner from com.syvalia.guild.ui. MarchWindowClickListener in particular is switching its kingdom check to GameState.userInfo.partition and its castle position to userInfo.x/y. If this one file keeps the old player field and the old toast, its behaviour drifts from the march window listener on the same tiles.

I'm mirroring MarchWindowClickListener exactly and comparing against userInfo.partition. I'm not using userInfo.kingdom, which the reinforce listener uses; whether those two fields differ still needs a look. The order of the checks stays the same, and so do the message id and colour. A test should confirm three things. A tile in another partition does nothing. Refused troops show rsm 2325 via the banner and leave the dialog visible. Allowed troops still send the scout order and hide the dialog.